There is no test showing that a student who has left a batch drops off that batch's Student tab when the manage screen comes back to the foreground. Without one, a stale roster could go unnoticed. We want a test that pins this behaviour down.

BatchManageActivityTest already covers adding students and checks that the form rejects a blank field. It does not cover the opposite case, where a student disappears from the batch while the screen is in the background. I want a test for it. The test opens the MORNING batch and waits until "Aarav Sharma" shows in rvStudents. It then removes the first entry from the batch's "users" array and runs manageController through pause and resume. I take this to be the only student, though that still needs a look. The test should check that the screen rebuilt its data, not just that it repainted.

The clearest sign of a rebuild is that viewPagerUserList gets a new adapter, so I keep a reference to the old one and compare after resume. An empty roster probably leaves rvStudents with no adapter at all, because nothing is listed, so I assert on that rather than on a missing row. Looking for a row that is not there would also pass before the rebuild happens. Both conditions go inside waitFor, because the reload is asynchronous.